Each Robolectric activity test in the suite builds and tears down its activities by hand. It keeps an ActivityController field or local and pauses, stops and destroys it in an @After method or a try/finally. This boilerplate is repeated across many tests. A test that opens a second activity, or forgets the teardown, leaves an activity alive into the next test. Activity lifecycle should be handled in one shared place.

In MessageListsTest, open() builds an Intent, sets the "tag" extra when one is given, and calls Robolectric.buildActivity(screen, intent).setup(). It keeps the ActivityController in a field, and an @After close() runs pause().stop().destroy() on it. Only the last controller is held, so if one test calls open() twice, the first activity is never destroyed. ChatActivityTest and BottomActivityTest follow the same pattern. The video player tests repeat it inline with try/finally.

I am moving this into AppTest as a start(Intent) that returns the started Activity. AppTest will remember every activity it starts and destroy them all in its own teardown. Here, open() keeps its signature and its tag handling and simply returns start(intent). The controller field, the @After method and the Robolectric and ActivityController imports all go. The Activity import stays because open() still returns Activity. The base-class teardown still needs a check: it must tolerate activities that already finished, such as the players that finish after a delete. It must also destroy activities in reverse order. The existing M2–M4 tests should pass unchanged, so they act as the check.